In the permission callbacks, the parameter named `request` is misleading. In `onExplainReason` it holds an `ExplainScope`, and in `onForwardToSettings` it holds a `ForwardScope`, not a request. Readers may think they are working with the permission request itself. The names should match what the objects are, so the callbacks read clearly.

`RationaleCallback.onExplainReason` takes an `ExplainScope` named `request`. It shows a red `AlertBanner` and then calls `request.showRequestReasonDialog` with the denied list, a message, and the "好的"/"取消" button labels. The name suggests the permission request object, when it is really the scope that lets the callback show the reason dialog. `SettingsRedirectCallback.onForwardToSettings` has the same problem with its `ForwardScope`. I'll rename both parameters to `scope` and update the one call in each method body. I'm changing only the parameter name, not the type, so each override keeps the same signature. Behaviour, the banner, the message strings and the button labels all stay the same.

I'm renaming the parameter rather than adding a comment, because the parameter name is what a reader sees at each call site. The existing comments can stay as they are. Other implementations of these callbacks in the project probably use the same name and are worth a look, but leaving them unchanged doesn't break anything. No test is needed beyond checking that both callbacks still compile and still show their dialogs as they do now.